Video entries parsed from the aircraft's MAVLink parameter messages arrive with only a name and index. They have no thumbnail path, no full-file path and no date, so the media list cannot show or open them properly. Each entry should carry these, the same way pictures do.

Today AirVideoManager builds a PicBean from msg_param_value. It sets the service name from the trimmed param_value2 and the source index from param_index, then adds the bean to videoList if it is not already there. Nothing fills the thumbnail path, the details name and path, or the date, so any code that reads them gets nothing useful. The picture side has the same gap and is getting a shared helper, AirPicManager.fill. That helper derives the thumbnail from PicFileParameter.filePath plus the name, and the details path from a directory the caller passes in. It parses a yyyyMMdd_HHmmss stamp out of the name.

I reuse that helper here instead of copying its logic, and I pass PicFileParameter.filePath_video so videos resolve under their own directory. The call goes in before the contains check. That only matters if PicBean's equals looks at the filled fields, which I still need to check. If the name holds no stamp, or the stamp does not parse, the date stays unset. A test should check the video details path and the parsed date for a name that carries a stamp.